The onboarding password step screen needs tidying. It hides the keyboard through a helper from the ExoPlayer UI library, a video player dependency with nothing to do with onboarding. Its call to report the screen view probably uses argument names that no longer match the use case. It also inflates its layout without the parent container, so the root's layout parameters are lost. The screen should build cleanly, use the app's own utilities and match how the other screens inflate their layouts.

Right now `onCreateView` calls `OnboardingPasswordStepFragmentBinding.inflate(inflater)` with no parent, so any layout attributes on the root of `onboarding_password_step_fragment` have nothing to resolve against. `onPause` hides the keyboard through `com.google.android.exoplayer2.ui.HtmlUtils.hideKeyboard(binding.root)`, which ties onboarding to the player library. `onResume` calls `reportShowAppViewUseCase` with `viewName`/`viewType`. The use case's parameters are probably `name`/`reportViewType`, so those named arguments should be renamed to match.

I'll inflate with `DataBindingUtil.inflate` and pass the layout id, `container` and `false`. Passing false matters because the fragment manager attaches the view itself. The generated `inflate(inflater, container, false)` overload would also work. I'm using `DataBindingUtil` because the login screen uses it and the offline, captcha and phone-verification screens are being moved to the same form, which keeps them consistent. For the keyboard I'll use the app's own `hideKeyboard` extension from `apputils.ui`, called on `binding.root`. The call must still run before `super.onPause()` while the auto-cleared binding is alive, and the existing comment explains that. The analytics values stay the same: "PASSWORD_SET" and `ReportViewType.ONBOARDING`.

Other files need the same cleanup. That includes the wrong `navArgs` import in the phone-verification step. The `IME_ACTION_UNSPECIFIED` import and the `navArgs` usage here stay unchanged. A test should check three things: the inflated root has layout params from the container, pausing the screen hides the keyboard without touching a cleared binding, and resuming reports "PASSWORD_SET" with the ONBOARDING type.